In the live class list, the cancel action and the second server action that follows the same pattern can leave the progress dialog spinning forever. When the server answers with a status other than "1", or the response cannot be parsed as JSON, nothing tells the user what happened and the dialog never goes away, so the screen looks frozen. In every outcome the dialog should close, and the user should see either the server's message or a generic error.

Both response handlers in LiveClassListAdapter read "status" and "message" from the JSON result. The dialog is only dismissed when status equals "1". For cancelling, that success path also updates the list and calls notifyDataSetChanged; the second handler just toasts the message. The existing comments say it plainly: any other status, or a JSONException, leaves progressDialog showing, because dismiss runs only on success or in the network-error path. The catch blocks only print the stack trace.

The fix is to give each status check an else branch and to add handling in each catch block. For a non-"1" status, the server has already sent a message, so I show it in a Toast and dismiss the dialog. For a parse failure there may be no usable message, so I show "Something went wrong" and dismiss. I'd considered moving the dismiss to a single point after the try/catch. I'm keeping it per branch instead, to match how the file already does it and so each branch's toast stays next to its dismiss. The non-success branch must not touch the list or call notifyDataSetChanged, because nothing changed on the server. I'll also update the two comments so they describe the new behaviour.

One edge case: if parsing fails on "message" after "status" has been read, the catch still runs, so the dialog still closes. Tests should check that the dialog is dismissed and the right toast appears for status "0", and for malformed JSON, in both handlers. They should also check that the list stays unchanged when a cancel fails.